In CheckDoorplateAct's onActivityResult, the comments for the camera result path refer to imageUri. The code actually checks and reads photoUri. The comments should name the field the code really uses, so that readers of this result handling are not sent looking for a variable that does not drive it.

In onActivityResult, when resultCode is RESULT_OK, case 1 takes the picked image from data.getData(). Case 2 reads the file the camera wrote. It checks photoUri for null and then calls photoUri.getPath(). The comment above the switch says code 2 reads the file written to imageUri. The comment inside case 2 says imageUri must have been set before the camera launched. Both name the wrong field, so the notes and the code disagree. I am fixing the comments, not renaming the field to match them, because photoUri is the name the code uses and the comments are the stale part.

Nothing about behaviour changes. The null check still drops the result when photoUri is unset, and case 1 is untouched. Whether an imageUri field exists elsewhere in the class probably still needs a look before I assume it is dead. Since this only touches comments, there is nothing for a test to pin down.